In the send-log-by-email code in Utils, the local variable holding the log directory path is misspelled as "logDirectionPath". This makes the code misleading to read. Rename it so it matches what it holds and the getter it comes from, without changing behavior.

The method that builds the log email asks AppManager for getLogDirectoryPath() and stores the result in a local called logDirectionPath. That value is used twice more: to build newZipFileName, which is the directory plus "/log_", the current username, an underscore, the formatted date and ".zip", and as the source argument to FileUtil.zipFile. "Direction" is a typo for "Directory", and it makes a reader wonder whether the value is something other than a path.

I only rename the local to logDirectoryPath and update its uses in the zip-file name and the zipFile call. The variable is local, so no other file or caller is affected, and the string values, the FileProvider lookup and the intent extras stay exactly as they are. A behavioral test isn't really needed. Compiling confirms that no reference to the old name is left in the method.